Several public setters on the SDDS UI components take parameters with single-letter names, such as setProductImg(b: String?) on the product card. The names say nothing about what the value is. That makes the APIs harder to read and use, and named arguments unclear. Each parameter should get a descriptive name, and behaviour must not change.

In the product card list view, setProductImg takes the image URL as a parameter named b. There are two paths. In the thumbnailFitCenter path, a one-shot pre-draw listener removes itself and then calls SddsImageView.loader.loadResized with the measured width and height. Otherwise the image is loaded directly through SddsImageView.loadImage. Because the parameter is just b, a reader has to trace it into the loader calls to learn that it is a URL string. The fix is a pure rename to url, with both uses inside the method updated. The listener logic stays exactly as it is. Sibling components need the same treatment: the composer comment setters, the context menu constructor's list, and the chip master's content and state setters.

The one real risk is callers that pass these arguments by name. Kotlin named arguments break when a parameter is renamed, so I need to search the project for calls like setProductImg(b = ...). Three spots also need care: a parameter named state, text or items shadows a property of the same name, so any assignment there must use this. explicitly. Tests need no new behaviour checks; compiling cleanly and passing the existing tests is enough.